In the member list of this Android adapter, scrolling makes rows show the wrong role. When a row view is reused, its radio buttons keep the previous member's check state. The old click listeners then fire while the new member's role is loaded and overwrite the previous member's data. Rows that once showed role "4" also keep two buttons disabled for every member shown later in that view. Each row should show only its own member's role and should never change another member's record.

Today getView reuses the ViewHolder from convertView and applies the role branches straight away. A branch calls setChecked(true) on one of vh_GL, vh_SH, vh_PT, vh_YC, vh_ZY, vh_FW or vh_LX, but nothing clears the others. The OnCheckedChangeListeners from the last bind are still attached during those calls. The existing comment says this outright: on a recycled row the old listeners run and write into the previous row's bean. The role "4" branch disables two buttons, vh_GL and vh_SH, and no branch enables them again, so that state carries over to later rows. Roles the list doesn't know, such as "12", check no button at all, so any stale check would stay visible.

The fix goes at the top of the bind, right after getItem and before any role branch. For each of the seven buttons I detach the listener by passing null and then uncheck it. Detaching must come first, or the uncheck itself fires the old listener. Then I set vh_GL and vh_SH back to enabled so the role "4" branch starts clean each time. The later code that attaches the new listeners after the role checks stays as it is, and I update the two comments that describe the old leak. A test should recycle one view from a role "4" row to a role "1" row and check that the buttons are enabled, that only the expected button is checked, and that the first bean is unchanged. It should also bind an unknown role and check that no button is checked.